Several GameCanvas fields have names that do not match how they are used. The three-letter player name lives in `charBuffer`. The name being edited is in `helpText`. Saved lives and coins are in `clipFlag` and `defaultFlags`. The loaded-once mark for settings is `lastMenu`, and the last slot read is `lastSound`. The sign message and game-over markers sit in `jumpHeight` and `moveDir`. This misleads anyone reading the menu, save and level code or its tests. The fields should carry names that say what they hold, with behaviour unchanged. The tests, including the menu rules test, must keep passing against the new names.

In the menu rules test, name entry drives `editName(g.charBuffer, 3)` and then checks what is being typed through `g.helpText`. Nothing about help text is involved; that buffer holds the letters as they are edited, such as "RAA" after three presses of 7. The settings test resets `g.lastMenu` to -1 to force `loadSettings` to read again. In `loadSettings` that field is only a loaded-once mark: it returns early when the field is 1 and otherwise sets it to 1. Likewise `lastSound` holds the slot `loadSlot` last read. `clipFlag` and `defaultFlags` are the lives and coins written to bytes 7 and 8 of the 13-byte slot record. For a missing or short record they default to 3 and 0.

The cause is plain naming drift. The names suggest menu history, sound, clipping and help screens, and none of that is what the fields do. The comments inside `loadSettings` and `loadSlot` already admit this ("works as a loaded-once mark here", "holds the slot last read"). That is a sign that readers keep tripping over them.

I want pure renames, with no change in type, default value or logic. So `charBuffer` becomes `playerName`, `charset` becomes `slotNames` and `helpText` becomes `nameText`. `lastMenu` becomes `settingsRead`, `lastSound` becomes `loadedSlot`, `clipFlag` becomes `savedLives` and `defaultFlags` becomes `savedCoins`. `jumpHeight` and `moveDir` become `signMessage` and `gameOver`. While I am in the field block I also rename the neighbours that mislead in the same way. The helpers next to `helpText` become `lastDigitStep` and `lastDigitKey`, since they probably track the multi-tap digit timing. The loose scene and bonus ints become `tileLine`, `blockCol`, `blockRow` and `tileAttr`, and `cheatFlags` becomes `firstHitIndex`. I could instead only add comments, as the existing ones already do. But comments do not follow the fields into tests and other callers, and that is where the confusion shows. Keeping the rename mechanical keeps the risk low.

Some details must hold across the rename. The -1 initialisers on `settingsRead` and `loadedSlot` have to stay, because `loadSettings` and `loadSlot` depend on them to do the first read. The `savedLives`/`savedCoins` defaults of 0 stay. The reset in `MainCanvas` still copies lives and coins into `lives2` and `coinCount`, and still clears the sign and game-over markers.

Everything that touches these fields has to change together. That means the field declarations in `GameCanvas` and the uses in `MainCanvas` (`loadSettings`, `saveGame`, `loadSlot`, the reset code and the `loadName` doc comment). It also means `MenusTest`, `LevelsTest` and `LevelRulesTest`, and probably other callers I still need to grep for, since the build will only catch the ones that compile.

The tests should pin down the same behaviour under the new names. Name entry should still cycle 7 to "R", move on when another digit is pressed, and step the letters up and down. The cursor should stop at position 2, and editing should leave `playerName` itself untouched. An empty settings record should still give volume 1. An empty slot should give three saved lives and `needsName` set to 1. Saving "QRS" and loading it again should round-trip, and `loadName` should still allow only three reads per run.